On the home screen, the category and recent-item grids lay out sideways as horizontally scrolling strips instead of wrapping into rows. Both should show as vertical grids with the computed number of columns, so every item is visible without sideways scrolling.

Both grids in HomeFragment2 build their layout manager as GridLayoutManager(this.context, spanCount, 0, false). Orientation 0 is horizontal, so spanCount is treated as a number of rows and items run off to the right. The span value, clamped with Math.max(1, span), probably comes from fitting items across the width, which only makes sense as a column count. The fix is to use the two-argument constructor, which defaults to vertical orientation and no reverse layout. I prefer that to passing the vertical constant explicitly because it says the same thing with less noise, and the same edit goes in both places, including the one stored in recentLayoutManager.

Anything else that reads recentLayoutManager, such as scroll or visible-position logic, still needs a look, since it will now scroll vertically. I also need to check that the recyclers' heights wrap properly inside their parent. A test should confirm that both managers are vertical, that their span count equals the computed value (at least 1), and that item spanCount + 1 starts a new row.